The generated Parcelable adapters for our coach journey-result domain objects, including CoachSearchResultJourneyDomain, call the identity collection through single-letter methods: a, b, c, d, e, f and g. You cannot tell what any of these calls does without digging elsewhere. That makes the identity logic behind the write/read pairing, the reservation and the instance-loop check hard to review. It is also easy to break when the collection's API is updated. I want these adapters to call the identity collection through its real, descriptive method names, with serialization behaviour unchanged.

Right now write() looks up the object's identity with identityMap.c(...). If the result is anything other than -1, only that number goes into the parcel. Otherwise it writes the number returned by e(...) and then the fields in a fixed order. read() takes an int first and checks it with a(...). If that check passes, d(...) decides whether to throw the instance-loop ParcelerRuntimeException; if not, the cached instance comes back from b(...). On a fresh identity it reserves a slot with g(), reads every field, constructs the object, and calls f(...) twice: once for the reservation and once for the identity. The meaning of each call can only be guessed from where it sits, and that is what makes the code hard to follow.

The fix is to call the collection by its descriptive names. c becomes getKey, e becomes the single-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. The existing comments already describe the calls this way, for example "an identity seen before refers to an instance that was already read". After the rename the names match the comments. I'm not wrapping the calls in helpers or rewriting the adapters. The control flow, the -1 sentinel, the field order and the double registration all stay exactly as they are, so the parcel format does not change.

The two overloads of put need care. The one-argument form, used on write, must return the newly assigned identity, because write() passes that value straight to writeInt. The two-argument form, used on read, only registers an instance. I still need to confirm that IdentityCollection exposes these names with these signatures. The sibling adapters must change in the same way so nothing calls the old letters: CoachJourneyOfferDomain, CoachJourneySearchOfferDomain, CoachJourneyLegDomain, and probably every other $$Parcelable adapter that uses the collection. One that is missed simply won't compile, so a full build will find any stragglers.

For tests, a parcel round trip of CoachSearchResultJourneyDomain should return equal field values, including the nested cheapest price and journey. A case where the same nested instance is reachable twice should come back as one shared instance, which exercises both the containsKey/get path and the write-side getKey path. If a looping fixture can be built for a constructor-built type, it should still raise the ParcelerRuntimeException with the same message.